The ticket details screen reads the verification (hx) status through a method call on the ticket detail model. The rest of the project is moving that status to a plain property. This view model should read the property, so the status still gets to hxStatus and the screen still reacts when a ticket is verified.

In both response handlers, TicketDetailsViewModel currently gets the status by calling is_hx() on response.data?.detail. It stores the result in hxStatus and reacts only when the value equals 1. Other files change along with this one, so the detail model probably now exposes is_hx as a property, not a function. If so, the call form no longer compiles. The fix is to read detail?.is_hx in both places. I am not adding a wrapper or adapter function, because that would keep the awkward call form for no gain.

Nothing else changes. The null-safe chain still gives null when data or detail is missing. The comparison against 1 and the rule that any other value leaves needRefresh and verifyState untouched both stay as they are. I still need to check that the property has the same integer type, so that status == 1 means the same thing. A test should feed a detail whose is_hx is 1 and one whose value is something else, and check hxStatus and the state changes in each case.